The coupon selection dialog's setup code is hard to follow because two of its locals have meaningless names. A boolean called `z` decides whether the applied-code block or the code input is shown, and a `Serializable` called `obj` holds the coupon list read from the arguments. Readers have to trace each one to learn what it means. I want these locals to have descriptive names so the visibility logic and argument parsing read clearly. Runtime behavior must not change in any way.

The view setup in CouponSelectFragment sets a boolean `z` to true only when `appliedCoupon` is non-null and its `type` is a non-null Integer equal to 0. That same flag then does three jobs. It decides whether the `clearCode` listener and the applied name and value texts get set. It hides `notApplyGroup` when true, and it shows `appliedGroup` when true. The comment above it already explains the intent, but the name `z` says nothing, so every later use has to be traced back. I'm renaming it `codeApplied`, which matches both the comment and the `codeAppliedName`/`codeAppliedValue` views it controls. In argument parsing, `obj` holds what `arguments.getSerializable(BUNDLE_KEY_COUPON_LIST)` returns. I'm renaming it `couponList` so the instanceof check and cast read naturally.

I'm only renaming, with no restructuring. I considered inverting the flag or folding the null checks into a single expression, but either change adds risk for no gain when the aim is readability. The inverted use in the `appliedGroup` ternary, `!codeApplied ? GONE : VISIBLE`, stays exactly as it is, and so does the order of the null checks on `appliedCoupon` and `couponType`. The new names must not clash with any existing field or local in those methods. `couponList` still needs a look against fields such as `coupons`. The nearby local `list` stays as it is.

Nothing outside these methods refers to the locals, so no other code has to change. The related ConfirmDialog parameter renames are the same kind of cleanup and don't affect this file. A test should pin down the visibility behavior. For a coupon with type 0, `appliedGroup` is visible and `notApplyGroup` is gone. For a null coupon, a null type, or any other type, the reverse holds. `coupons` should also fill correctly when a List is passed under the coupon-list key.